The message tests never check what a coupon message shows. A coupon message's list should display its value, such as "¥30.00". Nothing pins this down today, so a regression in how coupon values are shown on the promotion list would go unnoticed.

MessagesTest already opens MessageCenterActivity, clicks an entry in message_listview and checks the unread counts and the number of rows in preferential_promotesales_listview. It never looks inside a row. I want one more test: click the coupon entry at position 3, offset by the header count as the existing test does, follow to the next activity with Tests.next, and render the first data row through the adapter at index getHeaderViewsCount(). I build the row with getAdapter().getView rather than getChildAt, because in a test the list may not be laid out. That row's coupon_price text should read exactly "¥30.00". This pins both the currency symbol and the two-decimal formatting.

The test needs android.view.View imported. The expected value is probably defined by the test fixtures, and I still need to confirm that the coupon entry is at that position and carries that amount. The other test files are gaining similar coverage at the same time.